The 3D map view has several rendering bugs. On the first frame the background clear colour is wrong: the colour channels are passed as 0–255 values, not as normalised floats. The colour is also set after the clear, so that frame never uses it. Options changes made from the UI thread while a frame is drawing can be lost, or never seen by the GL thread. Also, if the GL thread is interrupted while waiting for the rendering lock, it still releases a permit it never got. All three need fixing so the view behaves reliably.

Right now the first-frame branch in the draw callback calls glClear and only then calls glClearColor. It feeds Color.red/green/blue/alpha straight in as floats, so the channels range over 0–255. OpenGL clamps those to 1, which means any non-zero channel becomes fully saturated. And because the clear has already happened, the colour only affects a later clear. I will set the clear colour first, divide each channel by 255f, and then clear. That makes the first frame show the real backgroundColor.

The optionsChanged flag is a plain boolean. Another thread, probably the UI thread, sets it when options change, and the GL thread reads it in two places: the reset block inside mIsRendering and the texture-compression thread spawn. The GL thread then clears it unconditionally at the end of the frame. Two problems follow. Without volatile, the GL thread is not guaranteed to ever see the write. Worse, if the UI thread sets the flag after the GL thread has read it but before the trailing reset, the change is silently discarded. I will make the field volatile and have the GL thread read it once into a local, lOptionsChanged. It clears the field right after reading it, and only when it read true. Both the reset block and the compression spawn use that local, and the unconditional trailing reset goes away. A set that lands mid-frame then survives to the next frame.

One edge case changes behaviour slightly. The local is only filled inside the mIsRendering branch and starts false otherwise. So when mIsRendering is false, the flag stays pending and no compression thread is started. Before, a non-rendering frame could still start compression and then clear the flag. With this ordering, compression and the camera/background reset always happen together, which seems more coherent. I considered a compare-and-set with an AtomicBoolean, but a volatile read followed by a conditional clear is enough. Only the GL thread clears the flag and other threads only set it. The remaining window is a set landing between the read and the clear. That set is absorbed into the current frame's update, which already reads the latest backgroundColor. An AtomicBoolean would change the field's type for no real gain.

For the lock, mRenderingLock.acquire() can throw InterruptedException, and the finally block currently releases anyway. If it is a semaphore, that adds a permit that was never taken, and later it can let two holders in at once. I will track an acquired boolean, set it right after acquire returns, and release only when it is true. The exception is still printed, as before, and world.draw(true) still runs afterwards.

A test should check three things. The first frame's clear colour matches backgroundColor with each channel normalised to [0,1]. Setting optionsChanged from another thread during a frame still triggers a reset on a later frame. An interrupted acquire leaves the lock's permit count unchanged. No other code needs to change, since the field's name and type stay the same.